The hot-fix check builds its request parameters as a generic Map, so they can no longer be handed to the request code, which now expects a concrete HashMap. The hot-fix setup needs to build and compile again, and still send the same parameters.

In the HotFixManager setup, after working out rootDir and patchDir, the code builds a final local `parameter` declared as `Map<String, String>` and backed by a `new HashMap<>()`. It then fills it with the URL-encoded model, SDK version and app version. Where the map goes next probably now takes a `HashMap` instead of a `Map`. UnderAgeHelper is moving its `params` the same way, which points to a shared signature in the request layer.

The smallest fix is to declare the local as `HashMap<String, String>`. The object, its keys and its values stay as they are, so the request data does not change. I could add a cast at the call, but that hides the type mismatch, and a declared type that matches the real object is clearer. I still need to check whether the `java.util.Map` import is used anywhere else in this class, and drop it if not. A test should confirm that the three entries still reach the request layer with their URL-encoded values.